On the untitled web page screen (the one opened when a page asks to hide the navigation bar), a form's file field lets the user pick a picture, but the chosen picture never reaches the form. The gallery opens and the user picks an image, yet the page gets nothing back and the field stays empty. Picking a picture there should hand it to the form, and cancelling should tell the page that nothing was chosen. That way uploads work and the field can be used again.

Today the chrome client inside NoTitleWebview handles every file request, including the older openFileChooser entries and the Lollipop-and-later one. It keeps the page's callback in mUploadMessage or uploadMessage and starts an image chooser for a result. The activity never overrides onActivityResult, though. The result goes to CordovaActivity's own handling, which probably knows nothing about these fields. The stored callback is never called, and the form waits forever.

I will override onActivityResult and sort by request code. For REQUEST_SELECT_FILE I give uploadMessage the output of WebChromeClient.FileChooserParams.parseResult. For FILECHOOSER_RESULTCODE I give mUploadMessage the intent's data, or null when the intent is null or the result is not RESULT_OK. A WebView must always get an answer, even a null one, or it will not open the chooser again. After each answer I clear the callback so a later result cannot reach an old one. Any other request code goes to super, so Cordova plugins that start activities keep getting their results. Inside the anonymous client I will write the request code as NoTitleWebview.FILECHOOSER_RESULTCODE. That makes it plain that the code being started is the one onActivityResult checks. While here I will also close the keystore input stream in a finally block.

The test opens the untitled page through the JS bridge and takes the chrome client from the Cordova web view. It calls the three-argument openFileChooser through reflection, the entry older WebViews use. I cannot easily exercise the later entry, because parseResult needs a WebView provider that Robolectric lacks. The test then sends a RESULT_OK intent carrying a content Uri back for the chooser that was started, and checks that the callback got that same Uri.